BaseVM's coroutine helpers are awkward to call. Writing launch with only a trailing lambda does not run that lambda as the work: Kotlin binds it to the error-handler parameter, so callers have to wrap the block in parentheses. loadingLaunch accepts a second lambda that it never calls. withoutLoadingLaunch has a default error handler that builds a message and then discards it. Parameter names like block1 and state do not say what they are for. I want launch { … } to run the block, no parameters that do nothing, and clear names, so view models read naturally.

Today launch takes the block first and an onError handler second, and onError defaults to an empty lambda. Kotlin attaches a trailing lambda to the last parameter. So `launch { … }` lands on onError and leaves block unfilled, which does not compile. The helpers have also picked up dead weight. loadingLaunch declares block2 and never invokes it. withoutLoadingLaunch forwards a block2 whose default only evaluates `it.message ?: getStringRes(...)` and drops the result, so it behaves like an empty handler. The names block1, block2 and state say nothing about their role. For customLoadingLaunch, state is really the LiveData that tracks the page's state.

I could reorder the parameters so the handler comes first. That would break every positional caller and still read oddly. Instead I add a single-parameter overload, launch(block), that delegates to the two-parameter version with an empty handler. Overload resolution prefers the candidate that needs no defaults, so a lone lambda becomes the block, and two-argument calls keep working. I rename onError to error, which affects any caller that names it. loadingLaunch loses block2 and its block1 becomes block. In customLoadingLaunch, block1 becomes block and state becomes pageState. withoutLoadingLaunch drops block2 and calls launch(block1). Errors there are swallowed, which is what already happened by default, and the comment should now say so. The comment in loadingLaunch that mentions onError posting Fail also needs rewording, since the parameter is no longer called onError.

Callers have to follow. SignVm passes `state = signInfoState` by name, so that becomes pageState. Any call that passes a second lambda to loadingLaunch or withoutLoadingLaunch will stop compiling. I need to check whether any withoutLoadingLaunch caller relied on a custom handler, because that handling would be lost. Any caller that names onError needs the new name as well.

Tests should check several things:
- `launch { }` runs its block, and an exception inside it is caught by the empty CoroutineExceptionHandler without crashing.
- loadingLaunch posts Loading and then Success on a normal return, and Loading and then Fail with the mapped message on an exception.
- customLoadingLaunch with a null pageState posts nothing and still runs the block.
- With a supplied pageState, customLoadingLaunch posts Loading and Success, or Loading and Fail, to that LiveData and leaves loadState untouched.